Emailing an article with its attachments misbehaves whenever more than one send, or a send and an attachment-size count, run at the same time. They share one attachment directory and one set of mail settings. One call can delete or overwrite another's files, or use another's credentials. Failures are only logged, so the caller always thinks the mail went out. The configured SMTP port is ignored for the SSL connection. Every attachment is labelled as HTML. Each send should be independent, should clean up after itself even when it fails, and should report failures to the caller.

Right now SendEmailWithAttachments keeps the SMTP host, user, password, port, attachment directory and the auth/protocol flags in static fields. Every sendMail call overwrites them from kb.properties. The attachment directory is the configured attachment_location itself. Each document is written there under its base name. After Transport.send, everything in that directory is deleted. Two concurrent sends therefore write into the same place, and the first one to finish deletes the other's attachments and signature. The size count in DocumentRemote does the same in the same directory, so it collides with sends too. Because SMTPAuthenticator reads the shared fields when the server asks, a send can authenticate with whatever the latest caller loaded.

Failure handling makes this hard to notice. Everything after the kb.properties load sits in a catch of Throwable that only logs. DocumentRemote.sendEmail hands the work to SwingUtilities.invokeLater and prints stack traces, so nothing reaches the AMF client. Cleanup only happens after a successful send, so a failure leaves files behind. Session.getDefaultInstance is also a problem: it probably hands back the first session created in the JVM, so later property or authenticator changes may not take effect. The socket factory port is hardcoded to "465" even though email_server_port is read into SMTP_PORT.

I could serialise sendMail with a lock. That would still leave the size count writing into the same directory, and it would make every send wait on every other. Instead, each call gets its own directory, made with Files.createTempDirectory inside attachment_location. The mail settings move to instance fields. DocumentRemote already creates a fresh SendEmailWithAttachments per send, and SMTPAuthenticator is a non-static inner class, so it then reads its own sender's credentials. The signature helper currently reloads the properties and resets ATTACHMENT_TEMP_DIR to the shared location. It has to stop doing that and rely on the directory sendMail set, or the signature would land back in the shared place.

Cleanup moves into a finally block that deletes the files and then the directory itself. It is guarded on ATTACHMENT_TEMP_DIR being non-null, because reading properties or creating the directory can fail before it is set. The catch now rethrows as an IOException with the cause. DocumentRemote runs the work inline instead of through invokeLater and turns the IOException into an IllegalStateException, so the client sees a fault. getDocumentSizeForArticle gets its own temp directory, removes it afterwards, and rethrows instead of only logging.

While I'm here, a few smaller fixes. Every properties load goes into try-with-resources. Each output stream is closed in a finally block. The FileDataSource input stream opened only as a probe is closed right away. The attachment Content-Type comes from fds.getContentType() instead of a fixed text/html, so binaries are no longer mislabelled. The socket factory port uses SMTP_PORT. Sessions come from Session.getInstance, so each send uses its own properties. DocumentDAOBean needs a null check on the transaction in its finally blocks, because a failure before the transaction begins would otherwise throw a NullPointerException over the real error.

The test should run GreenMail SMTPS on a dynamic port and write that port into email_server_port, which proves the configured port is honoured. A malformed recipient should now come back as a fault with nothing delivered. The AMF test helper must accept exception classes during deserialization so the fault can be read. The main test uploads a large attachment and fires several sends and size counts at the same time. Every size count must return the full total, and every received message must carry complete attachments.